The main screen's view model exposes its observable state under mixed names: some carry a "Live" suffix, some describe the UI widget rather than the state, and the auth handler has a vague name. The view model's members are being renamed to consistent, state-describing names, and the main screen view must follow so it compiles and keeps behaving exactly as it does now. That means the same device lists, refresh indicator, events, auth handling and offline-devices menu item. Consistent naming matters because the settings screen uses the same naming scheme.

Today `observeChanges` in MainScreenView subscribes to `rootItemsLive`, `remoteRootsLive`, `dialogRequests`, `loadingStateLive`, `eventsLive`, `commonAuthRequestLive`, `goodSyncVisibleLive`, `goodSyncPrefVisibleLive` and `goodSyncDevicesShownLive`. It also forwards each auth request to `viewModel.handle`. Some of these names describe meaning badly. `goodSyncPrefVisibleLive` actually reflects whether an account exists, and it drives `miShowOfflineDevices.isVisible`. `handle` says nothing about what it does with an `AuthRequest`. The view model is probably being renamed to drop the suffix and name the underlying state, and OptionsFragment moves to the same property-style names at the same time.

I will point each observer at its renamed counterpart: `rootItems`, `remoteRoots`, `infoMessages`, `loadingState`, `events`, `commonAuthRequest`, `goodSyncVisible`, `accountPresent` and `goodSyncDevicesShown`. The auth callback becomes `onAuthRequestResult`. Every other observer body stays the same, so what each emission does to the adapters, `srlRefresh`, `fragment.handleEvent` and the menu item is unchanged. I considered keeping the old names as forwarding aliases on the view model. That would leave two names for each stream and keep the naming confusion alive, so I am updating the callers directly.

The comment above the `infoMessages` observer still talks about dialog requests. It still says correctly that any emission calls `setupDeviceLists`, but the wording deserves a look. A test should pin down behaviour rather than names. Emitting on each stream should still submit lists to the right adapter, toggle refreshing, set the menu item's visibility and checked state, and route an auth request to the view model.